When a user edits their real name, the editor does not bring up a normal text keyboard. The same goes for the name and email fields on the "become" form. These fields should offer ordinary text entry so people can type names and addresses, and a test should guard the real-name case.

Right now UpdateMessageActivity sets the name field's input type to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. BecomeMessageActivity does the same for the name field, and does it with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field. A variation flag means nothing without a class. Since TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS carry no class bits, the EditorInfo the keyboard sees has no TYPE_CLASS_TEXT, which is probably why the keyboard falls back to something other than a text layout. The fix is to combine each variation with TYPE_CLASS_TEXT. The number and phone branches already use real classes, so they stay as they are.

In AccountTest, after the name update flow, I'll click R.id.personal_name and grab the UpdateMessageActivity that opens. Then I'll call onCreateInputConnection on R.id.update_edit with a fresh EditorInfo and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This checks what the keyboard actually receives rather than the stored field. The BecomeMessageActivity branches get the same fix but no test here.